The encode path in CallbackHandler runs on the project's own codec and buffer-pool types, CodecOptions, DataEncoder and BufferPool. Nothing else in the app uses these when writing image data to a cache file. So the handler cannot be registered as a Glide encoder, and it cannot share Glide's byte-array pool.

The handler should act as a real Glide Encoder that copies an InputStream to a File. It should borrow and return its scratch buffer through Glide's array pool. It should still return false on I/O errors and always give the buffer back.

Right now `encode(Object, File, CodecOptions)` casts `obj` to an InputStream and `target` to a `BufferPool`. It gets a buffer with `pool.acquire(byte[].class, 65536)` and copies the stream into a FileOutputStream. In a finally block it closes the stream quietly and calls `pool.release(buffer)`. The class declares `DataEncoder`, so this method is the encoder role for whichever `kind` uses a pool as its target. That contract is local to the project, which is why the handler cannot plug into Glide's registry.

My plan is to switch the interface to `com.bumptech.glide.load.Encoder` and the options type to `com.bumptech.glide.load.Options`. The target becomes an `ArrayPool`. The buffer then comes from `pool.get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class)` and goes back through `pool.put(buffer)`.

I could keep BufferPool and write an adapter around it. That would leave two pools managing the same kind of buffer. Using Glide's pool directly means the buffers are shared with the decoders.

The argument order is reversed in the new calls: size first, then class. That is easy to get wrong. I also want to confirm that `STANDARD_BUFFER_SIZE_BYTES` matches the 64 KiB the old code asked for. The test still requests 65536 and expects the same array back, so the two sizes have to match for the pool to hand it back.

The copy loop and the false-on-IOException behaviour stay as they are. `options` is not used here, so a null value still works. Callers that build this handler for the encoder kind now need to pass an `ArrayPool` instead of a `BufferPool`. I need to check those construction sites, because a mismatch only shows up as a ClassCastException when `encode` runs. Other places that import the `codec` or `pool` packages also need a look.

The test should create an `LruArrayPool`. It should get a 65536 byte array and put it back, then run `encode` on a 150000-byte stream with a marker in the last byte. After that it checks that the file contents match. It should also run `encode` once with a stream that throws, check that it returns false, and then check with `assertSame` that the next `get` returns the same pooled array. That shows the buffer is returned on both the success path and the error path.